On the verification code screen, the isSignUp value that the activity sets changes nothing on screen today. It is only stored so the activity can read it back. Because of this, the code entry and the password entry are both shown no matter which flow the user came from. In sign-up, the user should see only the code view, its subtitle and the resend timer. Otherwise, the user should see only the password field, its title and the forgot link. The screen should also update when isSignUp is set after the layout is first bound.

Right now setIsSignUp only assigns mCanResend. It does not mark anything dirty, notify, or request a rebind, so executeBindings never looks at it. The class doc comment already reserves dirty bit 0x10 for isSignUp, but no block in executeBindings checks that bit. The password container at bindings[3] is never kept as a field either. So nothing in the layout can react to the flag, and every view stays visible in both flows.

Here is the plan. setIsSignUp will set 0x10 under the same synchronized block style the other setters probably use, call notifyPropertyChanged(BR.isSignUp), and then call requestRebind. In executeBindings I'll add a block guarded by 0x90, which is 0x10 plus 0x80 for the full rebind, so the first bind applies the visibilities too. The block unboxes mCanResend with safeUnbox, so a null isSignUp counts as false and the screen falls back to the password flow. When the value is true, otpView, subtitleText and tvTimer are VISIBLE, and passwordLayout and titleText are GONE. When it is false, the reverse applies. I'll keep passwordLayout as a final LinearLayout field from bindings[3] and leave its tag alone. Another option is to toggle views from the activity, but the binding already owns this state and its dirty bit, so this keeps all view state in one place. I'll also update the class comment to say what isSignUp now controls.

The forgot link is probably inside passwordLayout, so hiding the container covers it. I should check that bindings[3] really is that LinearLayout in the binding array. The resend control is probably tvTimer, which also needs checking. A test should set isSignUp to true, false and null, and check each group's visibility after executePendingBindings. It should also confirm that changing the value after the first bind flips the groups, and that the otp and password two-way bindings still work.